The resume name-entry fragment still uses short, unclear method names for its lifecycle hooks, argument bundle, host activity and root view. It also calls old helper and host-callback names. The shared base fragment, the style helpers and the job-detail callback interface now use descriptive names, and sibling fragments are moving to them. This fragment has to follow so the project compiles and reads consistently. The dialog, the texts for each entry type, the save and cancel behaviour, and the messages sent to the host must all stay exactly as they are. This is a rename only.

Right now the fragment builds its whole layout in code inside a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reads `dataEntryType` and `title_config` from `g()`, builds every view with `i()` as the context, and looks up the question field through `p()`. It overrides `a(Context)` to grab the listener, `d()` to close the dialog, and `r()` to close it only when the activity is finishing. Those one-letter names map onto the standard fragment hooks and accessors, and that mapping is clear from how each one is used: `onCreateView`, `getArguments`, `getActivity`, `getView`, `onAttach`, `onDestroy` and `onPause`. Since the base fragment and its callers are moving to those names, the one-letter overrides would stop overriding anything and the accessors would stop resolving.

Besides the lifecycle names, three other APIs this fragment touches have been renamed. `ViewStyles.toPixels` becomes `ViewStyles.scale`, and `ViewStyles.getColor` becomes `getColorCompat`. On the job-detail callbacks, `removeFragment`, `onFragmentResult` and `showScreen` become `isValueSet`, `deliverNamedIndex` and `deliverDetailStatus`. I'm not sure why the first of these is called `isValueSet` when it acts as a "remove me" signal. I'll use it as it stands, because `LocationSelectFragment` calls it the same way with its own tag. The arguments stay the same as now: the "ResumeNameEntryFG" tag, index 1 for the name-entry step, and 12, "", -1 for the status call.

I'll do this as a plain rename and nothing more. The code invites some tidying, such as pulling the repeated `ViewStyles.scale(5, ...)` padding into a local, or caching `getActivity()`. I'll leave those alone so the rename is easy to check and carries no change in behaviour. Every branch keeps its current conditions. Type 1 gets the template title, message and hint, and any other type gets the declaration texts. The "Save and Exit" text and the alternate edit button appear only for type 0. Any failed edit save that happens while the activity is not finishing shows preset alert 58. The access dialog uses preset 48, and it checks `isFinishing` twice, before building and before showing.

There are a few edge cases to keep exactly as they are. `onAttach` still casts the context straight to `JobDetailCallbacks`, so a host that does not implement it still throws `ClassCastException`. `onBackRequested` still hides the keyboard even when there is no listener. `dismissDialog` stays the single place that clears the field, and `showAccessDialog` and the failure path both call it first, so only one dialog is ever held at a time. `saveAnswer` still returns false when `getView()` or the question field is missing.

Other files move in step with this one. `SmartSearchOptionsFragment`, `DataSelectionFragment` and `LocationSelectFragment` switch to the same accessor names, and their listeners change from `DataCallbacks` to `StringCallbacks`. Any remaining caller of the old `ViewStyles` and callback names still needs a search across the project before it will build.

A test should check the observable contract. For each `dataEntryType` it should confirm the texts and hint, the tag on the standard answer, and whether the edit button exists. Back and cancel should send the "ResumeNameEntryFG" tag to the host. A successful type-1 save should deliver index 1, and a successful type-0 save should deliver status 12 with an empty string and -1. The dialog should be dismissed on destroy, and on pause only when the activity is finishing.